The loop that builds the shipmode-to-points JSON in FastPromiseUtil names its ShipmodeRatesBean variable "lst", as if it were a list. This misleads anyone reading or maintaining the method. Loop variables there should say what they hold, and behaviour must stay exactly the same.

Right now the loop goes over ratesBean.getShipmodeRates(). For each element it takes the rates list, turns it into a JSONArray with populatePointsJson, and puts that array into finalJson under the element's shipmode. The element is a single ShipmodeRatesBean, not a list, so the name "lst" is wrong and makes the reader stop and check. I'll rename it to shipmodeRatesBean, after its type, and touch nothing else. A repeated shipmode still overwrites the earlier entry. An exception still ends the loop and returns whatever was put so far, as the comment says.

This goes with the same kind of cleanup in the DAO classes, where loop, parameter and local names like bean, rateCards and cslBean get names that match their content. It's a pure rename, so there is no new logic to test. The existing behaviour still deserves a check: finalJson keys match shipmode names, and the last entry wins on duplicates.